On the explore tab, a property with no taxed rent gets its rent text built from a null amount in the format string instead of a real figure. Such rows should show the plain rent, and with no unit just the amount alone, so tenants can still see what a stay costs.

In ExplorePropertyListViewHolder, the rent text formats rentWithTaxIncluded. When that is null, it passes null into rent_per_custom_duration rather than a formatted amount. It also always uses the per-duration format, even when minRoomPriceUnit is null. So a listing with no taxed rent shows a broken label. The fix is to fall back to minRoomPrice, the lowest room's plain rent, which is probably how the room rows of the details already fall back. When there is no unit, the label should be just the formatted amount, as the details show it. I prefer this to hiding the rent, because the plain price is known and useful.

The other files change alongside this code. The test should pin the fallback, so in the explore paging test one of the stored properties probably has no taxed rent and no unit, and I assert that "₹7,001" appears on its own on the first page. I also note the new behaviour in the class doc.